On the pay type screen, a failed load shows an error toast but leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the page counter also stays advanced. A null list from the server crashes the success handler. Failures should leave the list usable and retryable.

Right now onPayTypeError only shows the toast through PublicDialog and does nothing to flowRefreshLayout. Whichever indicator started the request keeps spinning. For a load-more, page was probably incremented before the request went out, so the next attempt would skip a page. My fix is to branch on state. For STATE_REFRESH I call finishRefresh. For STATE_MORE I roll page back by one and call finishLoadmore. I'm keying this off the existing state field rather than finishing both indicators blindly, so the page rollback only happens in the case that actually advanced it.

In onPayTypeSuccess, the check calls dataBeen.size() before testing for null, so a null list throws. I'll put the null test first. I'll also store an empty ArrayList into userBeen instead of null, so later uses of userBeen don't hit null. That needs ArrayList imported, which still has to be checked. A test should simulate an error during load-more and assert that page returns to its earlier value and the load-more indicator stops. It should also pass null to onPayTypeSuccess and expect setNoData with no crash.